The savings list needs an "add a saving" tile and a redeem button on each saving card. The layouts and binding classes for these exist, but the app's central data binding mapper does not know about them. Inflating the add-saving tile through data binding gives no binding, so the tile cannot open the new-saving screen. The binding variable that carries the redeem callback has no name in the mapper's id-to-name table, so lookups for it return null. Both need to resolve like every other layout and variable, and existing layouts must keep working unchanged.

Right now the mapper keeps 132 layouts under internal ids 1 to 132, and `LAYOUT_PAGESTATE` is the highest. `INTERNAL_LAYOUT_ID_LOOKUP` maps R.layout ids to those internal ids and returns 0 for any layout it has no entry for, so the new add-saving layout falls through and no binding is built for it. On the variable side, `InnerBrLookup.sKeys` has 145 slots but fills only 0 to 143. `convertBrIdToString(144)` passes the bounds check and still returns null. `ItemSavingBinding` now passes `BR.onRedeem` to its base, so that id needs a name.

The fix is registration, not new behavior. The new layout gets internal id 133, a `put` in `INTERNAL_LAYOUT_ID_LOOKUP`, a case in the builder method, and an entry in `InnerLayoutIdLookup` keyed by "layout/item_saving_add_0". Slot 144 of the BR table gets "onRedeem". That fills the array, so I don't have to grow it.

I could insert the layout in alphabetical order next to `item_saving`, which is what the import list suggests. I won't, because that renumbers every internal id after it. Ids would slide across the boundaries between the three builder methods, and many constants and cases would change for no gain. Appending at 133 leaves every existing id as it is. The third builder method, `internalGetViewDataBinding2`, covers 101 onward and still has room up to 150, so the new case goes there and no fourth method is needed. `LAYOUT_PAGESTATE` keeps its value of 132. Only the "highest internal id" doc comment moves to the new constant, because that comment says the highest id must equal the layout count. The new case follows the existing pattern: it builds `ItemSavingAddBinding` only when the tag is exactly "layout/item_saving_add_0", and otherwise throws an IllegalArgumentException naming item_saving_add and the tag it got. A layout inflated with the wrong tag fails loudly instead of getting a mismatched binding.

The size hints go from 132 to 133: the `SparseIntArray` capacity, the comment saying it matches the put count, and the `HashMap` capacity in `InnerLayoutIdLookup`. As its comment already says, the HashMap hint does not fix the size; it only keeps the two tables consistent. The comments on `convertBrIdToString` and `InnerBrLookup` currently explain the empty slot 144. Once that slot holds "onRedeem" they are wrong, so they should just say the array is full and its length bounds the lookup. The builder method's doc comment moves to ids 101 to 133 and says new layouts can use 134 to 150.

Other code still needs a look. The generated BR class probably must define `onRedeem` as 144 for the slot to line up, and `item_saving_add` must exist as a layout whose root carries that tag. Anything that counts layouts, such as other getters on this mapper, should still agree with 133. The adapter that shows the tile and wires the redeem callback lives elsewhere.

A test should check that the mapper returns an `ItemSavingAddBinding` for the new layout with the correct tag, and throws IllegalArgumentException for a wrong tag. It should check that `getLayoutId("layout/item_saving_add_0")` resolves to the new layout, that `convertBrIdToString(144)` returns "onRedeem", and that 145 and negative ids still return null. Spot checks on page_state and one layout from an earlier block would confirm that existing ids did not shift.